The null checks in the in-app update callback, and in the other callbacks and adapters nearby, go through an oddly named helper, ma.h_2, whose methods e, b, d and h reveal nothing about their purpose. Anyone reading the update flow has to look up that class to learn that they are parameter, value and late-init property checks. The calls should instead state what they do, using the standard Kotlin runtime checks the project already depends on. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

In UpdateInfoHandler.invoke the incoming AppUpdateInfo is checked with ma.h_2.e under the name "appUpdateInfo". The appUpdateManager field is checked with ma.h_2.b in both branches before startUpdateFlowForResult is called. Other files probably use the same helper in the same way: e paired with a parameter name, d with an expression description such as "from(...)", and h before a bare throw null for late-init properties that were never set. I read these as the Kotlin Intrinsics checks. The call sites and their message strings match that reading, but I still need to confirm that each ma.h_2 method really does the same thing before I swap it.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin stdlib is already on the classpath, because these classes implement kotlin.jvm.functions.Function1, so this adds no dependency. I could rename or wrap ma.h_2 instead, but the standard names already say what each call does. In this file I only need the import and the two kinds of call. I am leaving the odd if (false) throw blocks and the catch handling as they are, since they are outside this task.

The same swap has to happen in DispatchFunction, MonthPagerAdapter, BackupRestoreCoroutine and probably more files. The throw null after throwUninitializedPropertyAccessException stays as it is. Once every reference is gone, ma.h_2 can probably be deleted, but I need to search the project for stray imports first. A test should check that a null appUpdateManager still throws a NullPointerException before startUpdateFlowForResult is reached, and that a normal update still starts with AppUpdateOptions.defaultOptions(0).